Our fragments get their main-thread scheduler from in-house wrappers, `schedulers.Schedulers` in some places and `schedulers.UiSchedulers` in others, and the choice is inconsistent. I want the UI subscriptions in the contact-info confirm screen, and in the other fragments that do the same thing, to use RxAndroid's standard main-thread scheduler directly. That gives one consistent, well-known source for main-thread delivery and click throttling, and it reduces our dependence on custom wrapper code.

In `ContactInfoConfirmFragment` every stream gets its main-thread scheduler from `Schedulers.mainThread()`. That covers the `userInfoState` observation, the 100 ms `throttleFirst` on the confirm and skip buttons, and the `observeOn` for the close and back buttons. Sibling fragments do the same through `Schedulers` or `UiSchedulers`. The scheduler exists only to deliver on the Android main thread, so I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` everywhere the wrapper was used. I'm swapping the reference rather than changing what the wrapper returns internally. That makes the dependency explicit at each call site and makes it clear the wrapper can be retired once no callers remain. Whether anything else still references it needs a look across the project.

The behaviour should stay the same. Confirm and skip still throttle to the first click in each 100 ms window, and close and back stay unthrottled with only `observeOn`. The subscriber classes and their integer indices stay as they are. One thing to check is whether the old wrapper did anything beyond handing back the Android main-thread scheduler, for example a test hook that swaps in a trampoline. If it did, tests should use `RxAndroidPlugins` instead. The same substitution goes into `MessagesListFragment`, `MessageDetailsFragment`, `ChatHubFragment`, `ContactInfoFragment` and the rest. A test should confirm that the throttled buttons still drop a second tap inside the 100 ms window and that user-info updates still reach the handler.